When the second upgrade reply carries no manager skill data, the building info popup marks both the manager-count condition and the skills condition as attained. It shows the count as met even when too few managers are assigned, so players see a false "Attained" and cannot tell the upgrade is blocked.

In MyBuildInfoView, when keylist or dataList is null, meaning no manager entry carried a Skill map, the early-return branch hardcodes build_text_item2 to pub_cond_attain in green and build_text_item4 to build_tip_reach. A missing Skill map only tells me there is nothing to check for skills. It says nothing about whether the required number of managers is present, so the count condition should not be forced to pass. The branch already has mustNum and num available. I'll compare them with the same mustNum == num equality and pick the attain or unattain string, with green or pub_text_red, to match. I'm keeping the early return and leaving the skills line as met. I'll also update the comment.

The existing BuildTest case asserts "Attained" for this reply, which encodes the old behaviour. I'll rename it so it says the skills are met but the managers are counted. It should assert "Not attained" for item2 and still assert "Skills met" for item4.